The order-confirmation screen for delivery orders builds its own network request queue every time it opens and then cancels and stops that queue when it closes, instead of using the app's shared queue. This adds thread and cache overhead and differs from how the rest of the app handles requests. The payment-method dialog also repeats its own chain of label-to-code checks even though the class already has a lookup for this. The screen should use the shared queue and a single lookup for payment codes. The codes sent with each order must stay the same.

Today `initView` in `Aty_Dispatching_confirmorder` sets `requestQueue` with `Volley.newRequestQueue(this)`. Each visit to the screen therefore starts a new queue with its own worker threads and cache. `onDestroy` then calls `cancelAll(this)` and `stop()` on it. The project already has `RequestManager` in its controller package. I want this screen to take its queue from `RequestManager.getRequestQueue()` like a shared client would. I still need to check where that queue is initialised, probably in the application class, so it exists before `initView` runs.

With a shared queue, the current `onDestroy` is wrong. `stop()` would stop the queue for every other screen that uses it, so that call has to go. I'm removing the whole override, which also drops `cancelAll(this)`. That means requests started here are no longer cancelled when the activity is destroyed, and their listeners may fire after it is gone. Before I settle on this, I need to check how those requests are tagged and whether the callbacks touch views. If they do, a tag-based cancel on the shared queue, without `stop()`, is the part worth keeping. With the `Volley` import gone, I also need to confirm nothing else in the file still uses it.

The second problem is in the payment dialog's `onClick`. It sets `Constant.app_payment_default` to the chosen label, resets `payType` to "0", and inside the branch that updates `tv_payfs` it walks an if/else chain over the labels: "米币支付" → "6", "货到付款-现金支付" → "0", "货到付款-POS刷卡" → "1", "支付宝" → "2", "银行转账" → "3", "业主米币支付" → "5". The class already has `payTypeOf(String)` with the same mapping, minus the explicit cash-on-delivery case, which falls through to "0". Two copies of one table can drift apart. I'll have the dialog call `payTypeOf(Constant.app_payment_default)` instead of adding a third place. `payTypeOf` currently uses braceless one-line ifs. I'll rewrite it as a braced else-if chain and add a doc comment saying that the cash-on-delivery label and any unknown label both give "0". I'll update the dialog comment to point to `payTypeOf`.

For edge cases: the cash-on-delivery label gives "0" from both the old chain and `payTypeOf`, and an unknown label gives "0" because `payTypeOf` returns "0" when no label matches. Since `payTypeOf` uses `"...".equals(label)`, a null label returns "0" rather than throwing. The branch that guards the `tv_payfs` update is unchanged, so whatever path skips the lookup still leaves `payType` at "0" as before.

A test should run every label in `items` through the dialog handler and check `payType` against the old table, including the cash label and an unrecognised one. On the network side, I want to check that opening and closing this screen several times does not create new queues, and that leaving it does not stop requests on other screens that share the queue.